The network success callbacks in LabelHomePopPresenter (and the other home-screen presenters) name their response parameter `o`, which says nothing about what it holds. Inside bodies that check success, write to the cache and notify the view, that makes the code harder to read and review. I want the parameter to carry a descriptive name. Behaviour should stay exactly as it is.

Both `onSuccess` overrides in LabelHomePopPresenter receive a `BaseResponse` named `o`. The first one, for `BaseResponse<LabelHomePopBean>`, checks `mView != null && o.isSuccess()`. It then saves `o.getResult()` as JSON under "home_label_pop_data" and calls `mView.onSuccessLabel(o)`, in that order. The upload-label callback checks the same condition and then calls `mView.onSuccessUpLoadLabel(o)`. The single-letter name is the whole problem: a reader has to look back at the generic type to know what `o` is. I'll rename it to `response` in both callbacks and update every use in the bodies.

This is a rename only. The guards stay the same, and so do the cache key, the order of caching before notifying the view, and the fact that non-success responses are silently ignored. I'm touching nothing else in these methods. The other home presenters (HomeRecommendPersenter, HomeTopSearchFragmentPresenter, HomeNewConcernPresenter) use the same `o` naming, and I'm renaming theirs too so the naming is consistent. Since behaviour doesn't change, no new test is needed. The existing presenter behaviour, such as caching on success and, in LabelHomePopPresenter, nothing reaching the view on failure, should still pass unchanged, and compiling confirms no stray `o` reference is left.